Several methods on the user service client carry a stray "2" suffix: getVoucherCount2, updateRecords2 and bindReg2. These names no longer match the API calls they wrap, and they make call sites harder to read and search. The methods should drop the suffix and have plain names, with every caller following along. Behaviour must not change.

Each of these client methods already calls a same-named endpoint on UserService.getUserApi(): getVoucherCount, updateRecords and bindReg. Only the client wrapper has the extra "2", so the suffix adds nothing and just hides the link to the endpoint. I'm renaming the wrappers in place. Their bodies stay exactly as they are: request code 302 with "token" for the voucher count, buildRequestWithObjects with "001" for updateRecords, and code 19 for bindReg. Adding unsuffixed aliases would leave two names for one call, so I'm not doing that. The same cleanup is renaming PayApi and AccountRepository methods (checkSmsCode becomes login, fetchVerifyInfo becomes getLastLogAccount, and so on), and LoginPresenter follows those.

Callers need updating. LoginPresenter.reportCustomerId and MiPushMessageReceiver.bindRegId call bindReg2, and MainActivity calls getVoucherCount2. I still need to search for callers of updateRecords2 and for any other references. The class implements RequestApi2, so I should check whether that interface declares the old names. If it does, it has to be renamed too or the build breaks. A compile across the whole project is the main check. A test could also assert that bindReg and getVoucherCount still build the same request codes and keys as before.